The racing event collector, written in Java, cannot build against the game racing session manager. It reads and writes the manager's participant limit, self participant, host flag, chat provider and participant event flow, and calls its participant-update and state-setting functions, but all of these are private in the Kotlin class. I want the collector to reach exactly these members so that game start and end events update the session again.

Today GameRacingSessionManager keeps context, selfParticipant, isHost, participantsFlow, participants and participantLimit as private properties, and updateParticipants and setState as private functions. The Java collector addresses them as plain fields, for example racingHandler.participantLimit = ..., racingHandler.selfParticipant = null and racingHandler.participantsFlow.tryEmit(...), and it calls updateParticipants and setState directly. None of that resolves while the members are private. I could add getters and setters and rewrite the Java side, but the collector already uses field syntax throughout. So I'll annotate the properties with @JvmField, which exposes them as public fields with no accessors, and make the two functions public. stateFlow, jobs and the repositories stay private, because the collector only goes through setState. @JvmField cannot go on private, open or overriding properties, and none of these properties are any of those. Exposing participants alongside participantLimit probably keeps the pair visible together, since updateParticipants trims by that limit.

The collector also has to stop calling the suspending emit from Java. participantsFlow is built with extraBufferCapacity 10 and DROP_OLDEST, so tryEmit never fails and is a safe replacement. The same pattern of widening Kotlin members for Java callers applies in other classes too. A test should check three things for a start event: participantLimit changes, Reset is emitted before the new participants, and a viewer still sees their own entry. For an end event, it should check that selfParticipant becomes null, that GameEnded carries the leaderboard cut to the game's limit, and that setState receives the finished state.